The search parts screen no longer builds: the code that fills the results table reads part number, description and available quantity from each search result under names the result model does not have. The screen should compile again and show each found part's number, description and available quantity in its row, so users can check stock from this screen.

In SearchPartsActivity, each entry in searchpart becomes a TableRow with three TextViews: part number, description and available quantity. Each uses white text, the cell_shape background and centred gravity. The cells read partNo, partDesc and availableQty from the element. The model that searchpart holds probably declares these properties with a leading capital, as PartNo, PartDesc and AvailableQty, so the lowercase references do not resolve. The fix is to use the capitalized accessors in those three setText calls. The row layout and styling stay as they are.

The other option is to rename the model's properties to lowercase. I avoid that because the model's JSON mapping may depend on those exact names, and other code probably refers to them as well. Both points still need a look before touching the model. The lowercase partNo, partDesc and availableQty on CheckPartsAvailabilityPojo.Output belong to a separate class, so they do not help here. The call to toString() stays. A missing value will still show as the text "null", which this change leaves alone. A test should load a search result with a known part number, description and quantity, then check that the row's three cells show those values in that order.